The parameter checks at the top of each branch of the multi-case lambda class (the one that builds the LazyColumn, TvLazyRow and LazyRow contents, checks the entered pin and handles focus changes) go through `b5.l_2.e`. Its name gives no hint of what it does. Readers have to look it up to learn that it is a null check on the incoming argument.

Other callback classes are moving to the standard Kotlin runtime parameter check. This class should do the same, so the intent is obvious at a glance and the code reads the same everywhere. Runtime behaviour for valid arguments must not change.

Every branch of `a` except case 4 first casts `obj` to the type it expects, such as `y.q_2`, `String` or `f0.r_2`. It then calls `b5.l_2.e` with that value and a label: "$this$LazyColumn", "$this$TvLazyRow", "$this$LazyRow", "pin", "it" or "focus". Only after that does the branch do its real work. I read this as a not-null assertion on the argument, but the helper's name doesn't say so. Sibling classes such as `ActionHandler2`, `LazyListBuilder` and `UiActionLambda` are switching to `Intrinsics.checkNotNullParameter`. If this file keeps the old call, it becomes the odd one out.

I plan a direct swap at each call site, keeping the argument expression and the label string exactly as they are. I'll also add the import of `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap `b5.l_2.e` behind a clearer local helper. That would add yet another indirection, and it wouldn't match what the neighbouring files do. The standard function is already what the Kotlin runtime uses for this purpose.

I'm leaving `b5.l_2` itself in place. Other callers probably still use it, including possibly `b5.l_2.a` for equality elsewhere in the project. Removing it is a separate step once nothing references it.

The main thing to confirm is that the two calls behave the same. I still need to look at whether `b5.l_2.e` throws the same exception type for a null argument, and with a message built from the label in the same way. If it differs, anything that catches or matches on that exception would notice. For non-null arguments neither call should have any effect, so the lambda bodies run unchanged.

The cast comes before the check, and casting null succeeds, so a null argument still reaches the check and fails there rather than at the cast. Case 4 and any branch that doesn't use `b5.l_2.e` stay untouched. I also want to scan the parts of this class I haven't read closely for any other `b5.l_2` calls, such as an equality helper, that belong in the same pass.

A test should call `a` with null for each switch value that performs a check: 0, 1, 2, 3, 5, 6, 7 and the default. It should assert that an exception is raised and that its message names the expected label, such as "pin" or "$this$LazyRow". It should also pin down that non-null inputs behave as before. For example, the pin branch should still compare with case-sensitive `equals` against the stored pin and return false when the stored pin is null. The focus branch should still do nothing when `focus.a()` is false.